When a highlight comes back with an empty selection (start and end offsets equal), the user sees "Please try again." and a failure event is logged. Yet an empty highlight entry is still appended to the stored highlights and saved. Failed highlights should leave the saved data untouched.

In the callback, the JSON from the page is parsed, and if endOffset equals startOffset we show the "Please try again." toast and log DocScr_highlight_failed. Execution then falls through. The method goes on to read activity.contentType2, build a JSONArray and, going by the existing comment, append the entry and save it. So an empty selection is reported as a failure but still persisted as a zero-length highlight. That is inconsistent, and the store probably fills with junk entries.

The smallest fix is to return right after the toast and analytics call. The rest of the method then stays the same for valid selections. I could wrap the remainder in an else, but an early return keeps the nesting flat. The comment also needs updating to say the entry is not appended or saved. Invalid JSON is still caught as before. A test should pin down that equal offsets leave contentType2 unchanged, while the toast and the event still fire.